The project produces a steady stream of compiler and IDE warnings: local variables that are assigned and never read, casts to float on expressions that are already float, and a clumsy way of turning a single character into a string. The noise hides warnings that matter. These spots, in the swap popup and its neighbours, should be cleaned up so they no longer warn, with no change to layout, rendering or input behaviour.

In the SwapPopup constructor, `app` is fetched from `Gdx.app.getApplicationListener()` and cast to WordRegress, but nothing later in the constructor reads it. The same dead lookup sits in the label-taking BoardButton constructor, and ScoreScreen's touch handler computes `logoBottomY` and never reads it. Dropping these removes the warnings without affecting behaviour. After that I still need to check whether the WordRegress import in each file is used anywhere else and remove it if not. Gdx stays, because `Gdx.graphics` is still used.

The casts are redundant in every case. In `areaStart` and `areaEnd`, `sectionBGHeight * 2.65F` already makes the whole sum float, so `(float)` does nothing. In `buttonArea`, the sum is either float already or an int that widens implicitly on assignment. In BoardButton, `height * .5f` is float. I am leaving the inner `(int)` casts on `heightPadding` and `smallHeightPadding` alone. They truncate the double padding before it is added, and removing them would shift the layout by a fraction of a pixel.

For the alphabet letters, building a StringBuilder just to wrap one char is wasteful. `alph + ""` yields the same one-character string, and because the right operand is a String, the char is concatenated as a character rather than promoted to its numeric code. `String.valueOf(alph)` would be equally correct; I prefer the shorter form. There is no logic change to test. A check should confirm that the popup still shows one tile per alphabet character with the same label, and that the swap button and letter area land at the same coordinates as before.